Two faults in Course crash the app. Comparing a Course whose uId is null with equals throws a NullPointerException instead of returning false. Merging incoming progress into a course that already stores one can also fail or corrupt data when the incoming progress has no video, reviews or questions part. Equality should treat two null uIds as equal. A missing incoming part should leave the stored part untouched.

Today equals calls this.getUId().equals(...), so a Course with a null uId throws as soon as equals is called on it with another Course. The comment even admits this. Collections and Realm-backed lists probably compare these objects, so the crash can come from anywhere. Switching to Objects.equals keeps equality keyed on uId only, in line with hashCode. A null uId then matches only another null uId. I need to confirm java.util.Objects is imported and that hashCode also copes with a null uId, or the two will disagree.

In the progress merge, each stored sub-part (video, reviews, questions) is deleted and replaced with realm.copyToRealmOrUpdate(progress.getX()) whenever the stored part exists. If the incoming part is null, the copy call is handed null. That probably throws after the stored object has already been deleted, so data is lost. Adding a check that the incoming part is non-null skips the swap entirely and keeps the stored part. Moving the delete after the copy would be the other option, but it still passes null. Tests should cover equals with one and both uIds null, and a merge where the incoming progress lacks each part in turn, checking that the stored part survives.